The UI result base class is moving to the shared businesslogic.result package, and the old commons.result class becomes a thin subclass. The bind-device explanation screen should use the new location so it agrees with the other screens. Its toast helper also needs to be callable from outside the activity.

BindDeviceExplanationActivity imports UIBaseResult from businesslogic.commons.result. That class is being reduced to an empty subclass of businesslogic.result.UIBaseResult, and the new base now holds retCode and retInfo. Screens that share callbacks with UserManager and DeviceManager should all name the same type. Otherwise a UIResultCallBack<UIBaseResult> typed against the old class will not line up with methods typed against the new one. Sibling screens such as BindConnectInternetActivity, MobileRegist and SettingFragment are getting the same import swap.

I could keep the old import, since the subclass still exists. But that leaves generic callback types mismatched, so I switch the import here instead. showToast is private today. It stops the timer and clears the dialog before showing the message, skipping the dismiss while the activity is finishing. I make it public, as BindConnectInternetActivity's showToast is becoming, probably so a helper or callback outside the activity can call it. Its body stays as it is. A compile check, plus a quick call to showToast from outside the activity, should confirm it still dismisses the dialog and shows the message.